Every host-driven test spells out its own loop for waiting until a screen or listener is ready. Some count frames, some use a 30- or 60-second clock, and some fail while others give up quietly. One shared way to wait is wanted, so these tests behave alike and are easier to read.

In LevelSoundTest the level wait is an inline loop of up to 3000 iterations. Each iteration calls host.frame(HostDriver.FRAME) and then Thread.sleep(2), and the loop stops once the screen is a LevelScreen whose assets are loaded. If the loop runs out, the test goes on silently to host.run(3) and the music assertions. ProgressTest has the same copy. StageMapTest and LevelOverlayTest have the same loop inside await and overlay. LevelPlayTest, AndroidStarterTest, AdManagerTest and MenuScreenTest each roll their own time-based variant.

I am moving the polling onto the driver as host.until, which takes a condition and returns a boolean. Tests that must fail on timeout wrap it in assertTrue. LevelSoundTest and ProgressTest ignore the result, as they do now, and rely on the assertions that follow. The frame or time budget and the sleep step now live inside host.until, so I need to pick limits there that suit packs loading on their own thread. Local helpers and the now-unused BooleanSupplier imports go away. A test of until itself should confirm that it returns true once the condition holds and false after the budget runs out.